The tracker reads (fasting state, recipes, food log entries, user profile) and the other database readers and writers decode and encode stored JSON through an in-house codec wrapper instead of the serialization library's own Json type. The wrapper adds an extra layer with its own method names and argument order that every caller has to learn and keep in step. I want the database and all of its readers and writers to use the library's Json directly, with the same configuration as today, so that stored rows read back exactly as they do now.

Today this coroutine body picks a read by action. The fasting state, meal-slot food log, recipe list and user profile rows each hold a JSON column. For each one, it fetches the database's json field as a JsonCodec, null-checks the string and the codec with getClass, and calls decode(jsonString, serializer). The serializer comes from the model's Companion.serializer(), cast to KSerializer. When there is no saved row, the fasting and profile reads build a default FastingSession or UserProfile rather than returning null. The recipe loop adds one decoded Recipe per row. A NULL or malformed recipeJson throws and ends the read, with the cursor closed in the catch.

The need comes from the wrapper, not from any fault in these reads. On the database, json is declared as a ConfiguredJsonCodec, built by a factory from a JsonCodecInitializer. Readers like this one see it through the JsonCodec type. It probably just delegates to a configured library Json. The layer adds no behavior I rely on, but it adds types and, for decode, a reversed argument order that every decode call site has to follow.

The cleanest move is to type the database field as kotlinx.serialization.json.Json and build it with the library's Json builder function, starting from Json.Default. I pass it the same JsonCodecInitializer(11), so the configuration, and with it the on-disk format, stays the same. Each call site then becomes decodeFromString(serializer, string) or encodeToString(serializer, value). I could keep the wrapper and only change what it wraps. That would leave the extra types in place for nothing. I also keep the local variable named jsonCodec and keep the getClass checks, so the edit stays mechanical and the null behavior does not move.

The same edit has to reach every user of the field. In AppDatabase that means the field type, its construction, and the encode calls in insertUserProfile, the recipe insert and insertCheckIn. FoodQueries decodes nutrients and food items. FoodLogLoader decodes food items, and FoodDbWriter encodes the food item into the log row. There are probably more writers and readers, and I need to search for every remaining decode and encode on this field and for leftover imports of JsonCodec, ConfiguredJsonCodec and JsonFactory. The argument swap is the main risk. Even though the serializer parameter is raw-cast, a missed swap would not compile, because a String cannot be passed where the serializer is expected.

A test should write each model through the database and read it back through these tracker reads, and check that the values come back equal. It should also load JSON text captured in the current stored format, to prove that the configuration carries over and that existing rows still decode. Further cases should pin down that a missing fasting or profile row still gives the default object, and that a malformed or NULL recipeJson still throws with the cursor closed.